The WebSocket access-log entries for WSOPEN, WSCLOSE and WSOUT read the client address and user agent from HTTP session attributes by typing the literal keys "RemoteAddr" and "user-agent" in several places, across the endpoint and the connection class. If any one of these spellings drifts from the key used to store the value, the log quietly prints "null". I want these keys defined once, beside the servlet's logger, and read from there. At the same time, the vague local and parameter names in the endpoint should be replaced with readable ones. Log output must stay exactly as it is now.

Right now WebSocketEndpoint writes an access-log style line when a connection opens and when it closes. Both paths check WebSocketServlet.log.isInfo(), fetch the active HttpSession, and build a string from httpSession.getAttribute("RemoteAddr"), the request URI's path and upper-cased scheme, the protocol version, the polling ID and httpSession.getAttribute("user-agent"). WebsocketConnection does the same when it sends an event, producing the WSOUT line. That makes three read sites, each with its own copy of the two string keys.

The weakness is that these keys have to match whatever code stores the attributes in the session. Nothing ties the literals together, so a typo or a later rename in one place makes getAttribute return null and the log prints "null" without any error. The cure is to put the keys in one named place. WebSocketServlet already holds the shared logger that all three sites use, so I'll add REMOTE_ADDR and USER_AGENT constants there and read through them. I'm not going to add a helper that builds the whole log line. The three formats differ (WSOPEN prints -1 where WSCLOSE prints the close code, and WSOUT includes the event name), so a shared formatter would need parameters for little benefit. Constant keys solve the actual risk with minimal change.

The values of the constants must be exactly "RemoteAddr" and "user-agent" so that existing sessions and any code that writes these attributes keep working. Wherever the attributes are written, most likely in the servlet or the handshake configurator, it still needs a check, and should switch to the same constants. Otherwise the duplication I'm trying to remove just moves to the write side. The constants need package or public visibility so WebsocketConnection can reach them.

While working in the endpoint I'll also clean up names. The local called format holds a finished message, not a format pattern, so it becomes logEntry. The arg0 parameters in the text and binary message handlers become message and input. The inner handleBinaryMessage passes input on to eventHandler.handleEvent, so that reference changes as well. These are pure renames with no change in behavior. I need to be careful that the new parameter names don't shadow anything the anonymous classes capture, such as session or currentPollingId.

For tests, the key thing to pin down is that the log text is byte-for-byte unchanged. With info logging on and a session holding both attributes, the open, close and send paths should produce the same WSOPEN, WSCLOSE and WSOUT lines as before, with the address first and the quoted user agent last. A second test should check that the attribute stored by the handshake is the one the log reads, so a mismatch between writer and reader shows up as a failure instead of a "null" in the output.